The application singleton accessor is named `getInstance2()`, which reads like a leftover and hides what it does. Other names in the codebase are similarly unclear. Callers should reach the application context through a conventionally named accessor so the code is easier to read and maintain.

In PlanTypeTask, doInBackground calls `ApplicationContext.getInstance2()` twice. The first call reads the roaming config URL string. The second calls setDisplayMode with the `displayMode` value from the loaded JSON. The accessor just returns the static instance, which is set in the constructor. Nothing about it justifies the "2" suffix, and the name makes readers wonder whether a first variant exists.

I'm renaming the accessor itself to `getInstance()` rather than adding a second method beside it. Keeping both would leave two names for the same thing. A rename breaks every caller, so each one has to be updated in the same pass: this task, RoamingInfoTask, CompareFragment, NotificationHelper, and probably other files, which I still need to search for. The behaviour here stays the same, including the catch that prints the stack trace. A compile check is the main guard. A test could confirm that `getInstance()` returns the live application after creation.